The listeners that scripts create through WebViewBridge, the scroll listener and the two-rule attach/detach listener, live in classes with opaque positional names like WebViewBridge$1 and WebViewBridge$4. They also take a bridge reference in their constructors that they never store. This makes them hard to find, read and log. The wanted outcome is for each listener to carry a name that says what it does, with no unused bridge parameter. Behaviour for scripts stays unchanged.

Today createScrollListener builds a WebViewBridge$1 and createDualRuleListener builds a WebViewBridge$4, passing `this` as the first constructor argument. Neither class keeps that bridge. WebViewBridge$1 stores only args, runInline, rule, scope and context, and WebViewBridge$4 stores its two rules plus the same fields. When a rule is not run inline, each posts a separate numbered class, WebViewBridge$1$1 or WebViewBridge$4$1. None of these names say what the class is for.

I am renaming the classes to ScrollRuleListener and AttachRuleListener and dropping the unused bridge parameter. I am folding each posted task into a static nested RuleTask that holds the listener plus its args, and for the attach case the chosen rule as well. I keep them top-level rather than making them inner classes of WebViewBridge, because an inner class would capture the bridge again, and it has no use for it. In this file only the declared variable types and the two constructor calls change. Argument parsing, the catch blocks, the error logging and the null return on failure stay as they are. Other references to the old names, such as the old $1$1 and $4$1 task classes or anything that looks them up by name, probably still need a look. A test should confirm that scrolling runs the rule both inline and posted, and that attach and detach each fire the correct rule with the same args.